The chat layer talks to the QuickBlox SDK through unclear one-letter names: `QBChatService.d()` followed by `.a(...)`, `.k()` or `.q()`, and a class `r` with `.a(...)` overloads. The same name `a` means logging in, logging out, fetching all dialogs or fetching one dialog, depending only on the argument type. Nobody can tell what these calls do without digging. Every call should use the SDK's documented, descriptive API instead. Behaviour must not change: connect, disconnect, session teardown, the login check and dialog fetching should all work as they do now.

Today `QuickBloxApi` reaches the chat service through `QBChatService.d()`. It calls `.a(callback)` to disconnect and `.a(user)` to connect, so the same method name means opposite things depending on the overload. It calls `.k()` to tear down the session and `.q()` to ask whether the user is logged in. Dialog fetching goes through `r.a(QBDialogType.PRIVATE, filter)` and `r.a(dialogId)`, again one name for two different requests. I map each call to the SDK's named equivalent. `d()` becomes `getInstance()`. `.a(callback)` becomes `logout`, `.a(user)` becomes `login`, `.k()` becomes `destroy` and `.q()` becomes `isLoggedIn`. On the REST side, `QBRestChatService.getChatDialogs` and `getChatDialogById` replace the two `r.a` overloads.

I only swap the call targets. Each Completable helper still makes its SDK call and then returns `Completable.complete()`. `isConnected` still wraps the current value in `Single.just`. Both fetch methods still go through `convertTo(RxPerformer.instance)`. `connectChat` keeps its throws clause of `ResponseException`, `AlreadyConnectedException` and `AlreadyLoggedInException`. I need to check that `login` declares compatible exceptions, or the build breaks. I don't wrap these calls in a new helper class, because that would just rename the problem.

The same opaque names appear elsewhere, so those call sites have to move in step. `ChatViewModel` uses them for connection listeners, creating a private dialog, loading messages and its message listener interface. `AuthJobsTest`, `ProfileJobsTest` and `ChatJobsTest` use them too. Any other leftover short names still need a look. The tests should pin down that a lost chat connection is restored on relaunch, with `isLoggedIn` true. They should also check that sign-out leaves `isLoggedIn` false, and that dialogs and messages still load and arrive.